Two activities, EditProfileActivity and another profile screen, each resolve a picked gallery image Uri into a file path with their own copy of the same MediaStore cursor query. The helpers package already has a utility for this. The gallery-pick path lookup should live in one place, so both screens behave the same way and a future fix only has to be made once.

In onActivityResult for SELECT_PHOTO, the current code queries getContentResolver() for the MediaStore.Images.Media.DATA column of the selected Uri. It reads the column index, takes the string only if moveToFirst succeeds and the index is non-negative, and then closes the cursor. A null path already means the code restores isGantiPhoto from whether path is set and breaks out. The other activity has the same block almost word for word. RealPathUtil in the helpers package does this query inside a try/finally. It probably also covers a null cursor, which the inline copies don't, since they call getColumnIndex directly on whatever query returns.

My plan is to call RealPathUtil.getRealPathFromURI_BelowAPI11(this, selectedImage) in both activities and delete the inline query and the Cursor import. The null check and the code after it stay as they are. Inside the helper, I'll look up the column index once and reuse it rather than calling getColumnIndex twice. A test should confirm that a Uri with no DATA column, an empty cursor, or a null cursor gives a null path, so isGantiPhoto falls back to path != null and nothing crashes.